When Facebook sign-in succeeds, the login screen sends the access token to our backend but shows nothing while that request is in flight. Users see no progress and may tap again. Facebook login should show the same loading indicator that the e-mail login already shows, until the backend answers.

Today the FacebookCallback's onSuccess casts the activity to LoginActivity and enqueues loginWithSocial with a LoginEmailCallback using code 1. It does nothing to the UI in between. The e-mail path probably creates a LoadingController on the activity before its request, and LoginEmailCallback probably dismisses loginActivity.loadingController when the response arrives. If so, the Facebook path can reuse that callback's cleanup as long as the field is set first. I still need to confirm that.

Rather than add a new dismissal path, I create a LoadingController, store it in loginActivity.loadingController, and show it with W(loginActivity.I.D(), "") before enqueueing. This mirrors the e-mail flow. Any stale controller is simply replaced. I need to check that LoginEmailCallback handles both failure and success, so the indicator never sticks. A Robolectric test of the Facebook flow should reach the main screen after the token returns and leave no loading dialog showing.